The hourly average screen misbehaves in several ordinary situations. When the system re-creates the fragment, its report type and activity come back null. Its view is detached from a parent without checking that it has one. Every load builds a new Volley request queue. One station entry with a missing field wipes out the whole station list. An empty permission result throws instead of counting as a denial. A load cancelled while the screen is paused is never retried, so the list can stay empty. The screen should survive all of these and still show what it can.

Today `newInstance` stores `activity` and `reportType` straight on the fragment instance. When the system re-creates the fragment it uses the empty constructor, so both fields are null. Anything that depends on them then fails. The fix is to put `reportType` into the fragment's arguments bundle under the key "reportType". In `onCreateView`, on the first inflation, `activity` is taken from `getActivity()` and `reportType` from `getArguments()`. I keep the direct field assignments in `newInstance` as well, so a freshly built fragment behaves as before. The activity itself cannot go into a bundle, so taking it from the host is the only sensible source. `getArguments()` would be null for a fragment built some other way than `newInstance`, and I should check that nothing does that.

`onCreateView` keeps the inflated view in `mView` and reuses it. On a later call it casts `mView.getParent()` to a ViewGroup and removes the view. If the view has already been detached, that parent is null and the call throws. I only need to guard the else branch on the parent being non-null and otherwise return the view as is.

Each load currently calls `Volley.newRequestQueue(getActivity())`. That creates a fresh queue, with its own cache and dispatcher threads, every time. The same pattern appears in the list fragment, the map fragment and the hourly average adapter. I am routing all of them through one shared queue from `APIHelper.getQueue(...)` instead of patching only this file. That helper needs to exist and hand back a single queue. It probably should build the queue on the application context so it does not hold onto an activity. The Volley import then goes unused here and can be dropped.

In `showStations`, any missing key throws JSONException from inside the loop. The outer catch then abandons the whole list, and the adapter keeps whatever it had. I want each entry parsed in its own try/catch. An entry missing `station_data`, coordinates, `isOnline` or one of the string fields is then skipped, and the rest still get listed. A response without `station_latest_data` still falls to the outer catch and leaves the adapter as before, and the doc comment should say exactly that. The null `pm25_value_1hr` to "--" handling and the case-sensitive name sort stay as they are. The list and map fragments get the same per-entry treatment.

In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check, and an interrupted request delivers an empty array. Checking `grantResults.length > 0` first routes that case into the existing denial branch, which calls `showMessage()`. Separately, the comment I am adding assumes `onPause` cancels the in-flight request; I should confirm that in the existing `onPause`. Nothing restarts the load afterwards, so returning to the screen can leave it empty. A new `onResume` calls `loadStations()` again only when `request` exists, is cancelled, and `adapter` is still null. That way a completed load is not fetched twice. The map fragment gets the analogous check against `stationData`.

Tests should cover four cases. First, a fragment re-created from saved state, or built with only its arguments, reads `reportType` correctly. Second, a second `onCreateView` with an already detached view returns it without throwing. Third, a response where one entry lacks `station_lat` still yields the other stations, while a response without the array leaves the adapter untouched. Fourth, an empty `grantResults` takes the denial path, and resuming after a cancelled first load triggers exactly one new load, while resuming after a successful load triggers none.